Signing in to the user account from the desktop app has no single entry point. Today callers would have to open the session on the account service and launch the browser's sign-in page themselves. The app should do both in one call, and that call should report when the service accepts or refuses the sign-in.

AccountManager currently only holds account details and logs the user out; nothing starts a sign-in. LoginSession (now in t3.common.auth) can open a session on the account service and finish it with a code, and AccountUrls can build the login page URL for a session id. I will add startLogin(LoginSession) to AccountManager. It opens the session first and launches the browser via Program.launch only after open() succeeds, because the page refers to a session the service must already know. The method returns a future that follows session.loginFuture, so callers such as the code dialog can wait on one future.

Edge cases: if open() fails or is refused, the composition fails and no browser opens. The returned future completes only when signInWithCode succeeds. Because a refused code leaves the session open, loginFuture probably stays pending until a code is accepted. The thenCompose callback may run on an HttpClient thread rather than the UI thread, so I still need to check whether Program.launch is fine off the UI thread. A test should pin down that the browser is launched only after open succeeds, and that a refusal fails the future.